The comments in the RecyclerView scroll listener of AllTotalBooksActivity refer to f_2, f_2.l() and f_2.j(). These names are unclear and do not match the Glide calls the code actually makes. The comments should name the real calls so readers can follow the image-loading logic.

In onScrollStateChanged, the listener returns early when activity is null or finishing. When newState is RecyclerView.SCROLL_STATE_IDLE it calls Glide.with(activity).resumeRequests(). Otherwise it takes the else branch, which pauses requests while the list moves. The code does the right thing, but the two comments above it describe it with the names f_2, f_2.l() and f_2.j(), which appear nowhere in the code around them. A reader cannot tie those names to Glide, resumeRequests() or pauseRequests(), so the comments hide what the listener is doing.

I only rewrite the comment text to say Glide, resumeRequests() and pauseRequests(). I leave the code alone. The logic is already correct, and renaming or restructuring it would add risk for no gain. The early-return guard and the idle/non-idle split stay exactly as they are, so behaviour does not change and no new test is needed. Other files that touch Glide should probably get a quick look for the same kind of unclear names in their comments.